The hand-written Moshi adapters create their field adapters without saying what type each one produces, so the properties end up without a useful concrete type. Every adapter property should carry its real element type, so reads need no casts and the modules build cleanly.

Here, header and the nullable contentDescription adapter come from the overload that takes a reflective Type, a set of annotations and a field name. The result type of that call cannot be inferred from a Type argument. So Kotlin probably either refuses to infer the type variable or settles on something looser than JsonAdapter<String> or JsonAdapter<CardHeaderDataResponse>. Either way, later reads would need casts or fail to compile. I will give each call an explicit type argument. The other option is a declared property type, which one sibling adapter uses. The type argument keeps each declaration on one line and matches the existing List<String> call.

The same fix has to go across the sibling adapters. That includes the primitive Boolean.TYPE and Double.TYPE ones, which become Boolean and Double. Runtime behaviour should not change; nullability still depends on how each adapter is read. A test should pin down that a header plus a null or absent contentDescription still parses.